The supervisor screen has several rough edges. Long request keys are Base64 text with line breaks, '+', '/' and '=', and they go into the query string as-is, so lookups and saves can reach the server garbled. After a successful save, the stored supervisor is whatever text sits in the search box rather than the person actually picked. Old search rows linger, and overlapping searches can mix their rows. Unreadable server replies fail silently. Pressing back can open the main menu twice. All of these should behave correctly and consistently with the app's other screens.

Both network calls on this screen build a JSON object, Base64-encode it twice with flag 0 (Base64.DEFAULT), and concatenate the result straight after "?key=". For the save it is "android/simpanatasan" and for the lookup "android/getatasan". DEFAULT adds a line break every 76 output characters and one at the end. Its alphabet also includes '+', '/' and '='. None of these is escaped today, so a newline or '+' goes onto the wire raw. The server probably reads that '+' as a space and cuts or mangles the key. I will pass mkeyfinal through Uri.encode in both URLs. That escapes exactly those characters while the Base64 bytes stay as they are. The server should then decode the parameter back to the same text it would have got from a clean request. I am not switching to NO_WRAP or URL_SAFE encoding, because that would change what the server must decode. The sibling activities handle their keys the same way with Uri.encode, so this keeps them aligned.

On a successful save the handler sets application.Globalatasan from txtnippos.getText(). That is the typed search text, not nipposatasan. The comment there already notes that this differs from what pesan() stores when the user picks a result without typing. The value that was actually saved is nipposatasan, so the global should hold that. Then both paths agree.

getatasanjwt clears playerAtasanList before the request, but the old adapter stays attached until the reply installs a new one. That adapter probably still points at the now-empty list without being notified, so stale rows remain visible. Setting the list view's adapter to null at that point shows an empty list until the response arrives. A second problem is that a new keyword can start another lookup while the first is in flight. Both replies then append into the same playerAtasanList, and the rows merge. Clearing the list again inside the success handler, just before the loop over "result", means each reply replaces the rows instead of adding to them. Cancelling the earlier OkHttp call would be another route, but it needs the call to be kept and tracked. Clearing the list is enough here, and CariStafActivity gets the same treatment.

The response parsing ends in an empty catch (Exception e) {}. A non-JSON reply, such as an error page or a message without "result", therefore leaves the dialog and list in whatever state they were in, with no feedback. I will show a Pesanapp warning titled "Perhatian:" with myResponse as the body. That matches how the other screens now surface bad replies.

onKeyDown calls lanjut() on KEYCODE_BACK and then falls through to super.onKeyDown. That lets the default handling reach onBackPressed, which also calls lanjut(), so MasterMenuActivity can start twice. Returning true after lanjut() consumes the key. I am keeping the onBackPressed override, since other back paths may still rely on it. The onKeyDown comment and the getatasanjwt comment need updating to describe the new behavior.

A test should check that the built URL contains no raw newline or '+', and that the decoded key parameter equals mkeyfinal. After a save made with typed text that differs from the picked row, Globalatasan should equal nipposatasan. One back press should start the menu activity exactly once. Two overlapping lookup replies should leave only the last reply's rows. A malformed reply should produce the warning instead of nothing.